Subclasses of BaseFragment have to deal with a nullable View in bindView, even though a real view is always passed. Fragments also have no easy way of their own to watch a LiveData with a plain Kotlin lambda. The binding hook should take a non-null view, and fragments should be able to observe LiveData directly with a lambda.

Right now bindView is declared with a View? parameter. Every subclass that builds a ViewDataBinding from the layout therefore has to null-check or force-unwrap the view, even though the base probably hands over a view that always exists. Declaring the parameter as non-null View puts that guarantee in the signature. It is an abstract-signature change, so every override across the project has to switch from View? to View as well, and I need to check each one.

For observation, BaseFragment already holds a block-based observer helper just above addBackCallback. I want a protected observerKt(liveData, block) that delegates to liveData.observerKt(block), so fragments can pass a LiveData and a lambda. Because it shares a name with the existing helper, I give it @JvmName("observeLiveData"), probably to keep its JVM signature from colliding with that helper. A test should check that the lambda gets the emitted values.